On the sent-challenges screen, a single failed request leaves the list stuck. After an error, pull-to-refresh and load-more both stay disabled, and any spinner that was running never finishes. If load-more fails or there is no network, the page counter has already moved forward, so the next attempt skips a page. Going offline during load-more shows a toast but leaves the footer spinning. I want the list to recover after an error so the user can retry either gesture. Retries should ask for the page that actually failed, and no indicator should stay stuck.

Right now onLoadMore bumps pageCount before it checks the network and sends presenter.loadChallenges with the bumped value. When the request fails, or the network check fails, the counter has already advanced, so the next scroll asks for the page after the one that was never shown. showError makes this worse by turning both setPullRefreshEnabled and setLoadingMoreEnabled off. It never calls refreshComplete or loadMoreComplete, so whichever indicator was running stays visible and the user can't retry. The offline branch of onLoadMore only shows a toast and leaves the load-more footer active.

My plan is to change what pageCount means: it becomes the last page actually displayed, not the next page to request. onLoadMore then asks for pageCount + 1 without changing the counter. In showChallenges, the load-more branch saves the page number it receives once the items are appended. The refresh path already treats page 1 as a reset, so that path doesn't change. The field comment and the inline comment need updating to describe the new meaning. I could instead decrement pageCount in showError, but that fails because showError doesn't know whether it was a refresh or a load-more that failed. It would also break whenever the error comes from some other path. Advancing only on success avoids that ambiguity.

showError will complete both indicators and re-enable both gestures. The offline branch of onLoadMore will call loadMoreComplete. Calling refreshComplete when no refresh is running should probably be harmless, but I should check that in the recycler view library. A test should pin down three cases. A failed load-more followed by a retry requests the same page number. After an error both gestures are enabled again and no indicator is left spinning. A successful load-more moves pageCount to the page that came back.